The public `blcDlg` property on `ItemFragment`, which holds the block-user dialog, has a terse abbreviated name that is hard to read and search for. Rename it to a descriptive name, and update every caller. Behaviour of the dialog must not change.

`ItemFragment` exposes a lazily created `UserOperateDialog`, built by `BlockDialogFactory`, under the name `blcDlg`. `BlockDialogCoroutine` reads it three times. It first checks whether the dialog is already added or whether a fragment tagged "blockDialog" exists in `childFragmentManager`. If neither is true, it sets a Bundle of arguments and shows the dialog with that tag. The abbreviation is the only problem here, so this is a pure rename to `blockDialog`, which matches the fragment tag string the code already uses.

I'll rename the property in `ItemFragment` and update the three uses in the coroutine. The guard logic, the bundle keys and values, and the tag stay as they are. Because the property is public, other references probably exist elsewhere, so I need to search the project for `blcDlg`. That includes any reflection or string-based lookups, which the compiler wouldn't catch. No new test is needed beyond checking that the dialog still shows only once across repeated calls.